The personal-information screen in the mine module no longer builds against the reworked shared code. The common dialog configuration, the height/weight/decimal lists, the logger, the data-binding setter and the gender-change callback interface have all changed shape, so this screen is now out of step with them. Please bring its gender, height, weight and birthday pickers in line with the current shared APIs without changing what the user sees. Row order, saved values, cancel behaviour, the rule that an unreported birthday saves nothing, and the gender-change notification to the host must all stay as they are.

Right now MesFragment builds each picker by calling Java-style setters on DialogBean: setMTitle, setMItemList, setMOnItemClickListener and so on, with bare Kotlin lambdas as listeners. It reads the picker data through `.value` on `Contants.heightList`, `Contants.weightList` and `CurrencyDialog.mDecimalList`. It logs with `LogUtil.logInfo`, assigns `viewModel =` on the binding, and imports `GenderChangeListener` from the `callback` package, calling `onStartHeightWeight()` both after a gender is picked and from the `genderText` observer. The shared module has moved on. DialogBean now exposes plain mutable properties whose listener slots take typed callbacks (`ActionCallback`, `IndexedActionCallback`, `SizeCallback`). The lists are plain lists, the logger method is `info`, and the listener interface now lives in `listener` with `onGenderUpdate()`. The other screens in this change also switch to `setViewModel(...)` on their bindings, so I do the same here.

The fix is mostly mechanical, but I want the mapping to be exact. Each `setMX(v)` becomes `mX = v`. Each listener lambda gets wrapped in the matching callback type: the indexed one for the gender rows, the two-int size callback for the wheels, and the plain action callback for the positive and negative buttons. The dismiss listeners are already named objects, so they are assigned directly. Dropping `.value` on the lists applies in eight places: where I compute the starting index with `indexOf`, where I set `mData`, and where the confirm handler maps a position back through the same list. Both reads must hit the same list, or the height and weight saved on confirm would drift from what the wheel showed.

The birthday picker is the one place that is not a pure rename. Today a local `var birthday` is captured by an anonymous `PromptDialog.OnDateTimeListener` and by the positive-button listener. I'd rather hand the date callback to a named listener class, in line with `DismissListener`, `DialogDismissListener` and `EmptyDialogClickListener` in this file. A named class can't close over a local var, so the shared state needs a mutable holder that both sides reference. `Ref.ObjectRef<String>` starting at an empty string does that with no new type, and the positive listener reads `birthday.element`. I could write a tiny holder class instead. That is cleaner in principle, but it adds a type only to carry one string.

The edge case to protect is the null date. The old listener did `birthday = date ?: return`, so a null report left the previous value in place. The new `DatePickedListener` has to keep that: ignore null and write only non-null strings into the holder. I need to check its body, because `time.isBlank()` on confirm is what stops an unpicked date from being saved.

Outside this file, whatever implements the gender listener has to move to the new package and implement `onGenderUpdate`. That host probably still needs a look to confirm it does what `onStartHeightWeight` did. The `PromptDialog` import becomes unused and goes. The layout's variable name must match `setViewModel`.

Tests should check three things. Picking gender row 0 saves `genderList[0].first` and fires `onGenderUpdate`, and the observer fires it only for the male or female text. Confirming height or weight after a scroll saves the list entry at the scrolled position, and cancel saves nothing. Confirming the birthday without any reported date, or after a null report, saves nothing, while a reported date that differs from the stored one is saved.